HighlightActivity still refers to the old JsonProvider and Navigator types. Those types have been replaced across the project, so the activity no longer compiles against the current classes. Update it to use the current types so the build succeeds and it matches SuggestActivity2 and SuggestCarouselAdapter.

The activity uses two old types. One is the JSON helper singleton, whose `config` field the category-loading path checks and lazily fills with a Gson instance. The other is the navigator-backed preferences object that `loadHighlights` reads stored latitude through. Other parts of the project have moved to new types. SuggestActivity2 now types `getNavigator()`'s result as SecurePrefs3, which implies `getNavigator()` on SesBaseActivity probably returns SecurePrefs3 now. The JSON holder with its `config` field now appears as FontHelper2 with a `getInstance()` accessor. So the local declarations here have to follow the new types, or the assignments fail to compile.

I am only changing the declared types and the class whose `getInstance()` is called, and leaving the call sequence alone. That way the null check on `config`, the lazy Gson creation and the `get` lookups keep working as before. I should check that FontHelper2 really exposes a writable `config` field and that SecurePrefs3 offers `get(String)` returning a String. The test that matters is the build itself, plus a quick run through category loading and highlight loading.